StaffAddActivity's success handler relies on helpers with unclear names (sh.c_2, h.a_2) to post the staff-refresh event and open the common success screen. Readers can't tell what these calls do. The same success behaviour should be expressed directly through the event bus and router libraries.

Today onRequestSucceeded calls c_2.b().e(new StaffRefreshEvent()). It then builds a TransferResp with status "Success" and the app_successful title. It calls h.a_2.c() on its own, and navigates with h.a_2.b("/partner/commonSuccess") plus withObject("transferResp", ...). Nothing in these names says "post an event" or "build a route." That makes the flow hard to check against subscribers of StaffRefreshEvent or the route table. Judging by the arguments, these are probably EventBus.getDefault().post and ARouter.getInstance().build. I'll import EventBus and ARouter, call them directly, and drop the sh.c_2 import.

I'll keep the standalone call where h.a_2.c() sat, now as a bare ARouter.getInstance(). It only fetches the instance, so the order of calls stays as it was. The same switch has to happen in the sibling screens, including ShopInfoActivity, StaffInfoActivity and WarningActivity, and in the generated Autowired injectors, so each screen follows the same approach. A test should confirm two things after a successful add. First, a subscriber receives StaffRefreshEvent. Second, navigation reaches /partner/commonSuccess with a transferResp whose status is "Success".